If a request sent through the HttpURLConnection-based protocol is cancelled while it is still waiting for response headers, the response can keep going once the headers finally arrive. The engine then gets a receive-start callback for a request it has already seen reported as cancelled. A cancelled request should be reported once, and nothing should reach the engine after that report.

Right now the worker blocks in connection.getResponseCode() until the server answers. If cancel is called while it is blocked there, the call still returns a code once the headers come in. The worker then walks the header fields and goes on to start the body, which probably calls parameters.onReceiveStart, even though the handle was cancelled. The m_cancelled flag is there, but it is not checked after that blocking call returns. My fix is to check m_cancelled right after response.code is set and return RESPONSE_STATUS_CANCELLED if it is true, so headers and body are never processed. I'd rather do this than try to interrupt the blocking read. Checking the flag at the point where the thread wakes up is simple and fits the existing cancel path. I still need to look at how the caller reports the cancelled status, to be sure it is reported exactly once.

For the test, I'm adding a "/late" context that sleeps a second and then answers with one byte. The test installs an onReceiveStart that records each size in a CopyOnWriteArrayList. It sends to "/late", cancels after a short sleep, waits on the handle, and then sleeps past the server's delay. It asserts that only one more response was recorded (two in total) and that onReceiveStart was never called.